Sections in the multi-section list adapter cannot tell which of their own items are currently on screen. The list can report its visible range, but only in whole-list positions, and the adapter does nothing with it. Each section, such as the comment list shown below a news card, should learn after scrolling which of its items are visible, in its own item positions, so it can react to scrolling.

MultiSectionAdapter stores its sections in order and maps a global position to an item through itemAt. Nothing passes scroll state to the sections. The dispatcher's Observer interface reports first and last visible positions of the whole list, inclusive. I want the adapter itself to be that Observer. It already knows the section order and sizes, so it is the one place that can convert global positions into each section's local positions. The alternative is to register every section with the dispatcher and make each compute its own offset. That would repeat the offset logic and tie sections to their neighbours. Instead, onVisibleRangeChanged walks the sections, subtracts a running offset, and adds each section's itemCount as it goes.

I call every section, not only the overlapping ones. So a section can receive negative indices, or a range entirely past its end, when it is off screen. Section.onVisibleRangeChanged probably needs a default no-op, and overriding sections have to clamp or ignore out-of-range values. Someone also has to register the adapter with a VisibleRangeDispatcher on the RecyclerView, probably where the news card screen builds its list. A test should check the local ranges each section receives for a range that spans a boundary between two sections, and for ranges that miss a section entirely.